In the rent marketplace's 我的订单, a user who has no orders yet does not see the words 暂无数据. The empty list shows only the picture, because the empty-list row hides its message even when the list gives one. Lists that pass an empty word should show it, in the colour they ask for, so the user can tell that there is nothing there rather than that the page failed to load. The rent-order job test should also check that this page says 暂无数据 before the first order is placed.

EmptyItemHolder is the empty-list row for BaseItemHolder-based lists. In bindData it sets the message view to GONE every time and shows only the EmptyDataVo's picture when getEmptyResourceId() is non-zero. EmptyDataVo already carries getEmptyWord() and getEmptyWordColor(), but this holder never reads them. So any list that supplies 暂无数据 loses it here. The 我的订单 page probably reaches this holder through that route. I still need to confirm that its empty item sets the word.

The fix belongs in the holder, not in each list. I'll show the message only when the empty word is non-empty, set its text, and apply the colour through ContextCompat.getColor only when getEmptyWordColor() is non-zero. Lists that give no word keep today's GONE behaviour. Lists that give no colour keep the layout's default colour. One edge case matters: holders are recycled, so visibility has to be set on every bind, in both directions. A colour set on one bind would stay when the next bind has no colour. That only matters if one list mixes coloured and uncoloured empty rows, which seems unlikely.

RentOrderJobTest already builds AopMainActivity with index_module 45 and clicks order_bttn_layout near its end to reach 我的订单. I'll move that setup into a private static myRentOrders() helper so the test can open the page twice. The first time is right after MyAccountJobTest.login(), before any rent order exists, and there the test awaits AuditViews.findText on the decor view returning non-null for 暂无数据. The second time is the existing check that the new unpaid order's game name appears in the RecyclerView. The class Javadoc should describe both stages.

The early check depends on the logged-in test account having no rent orders at that point. It also depends on the empty row actually rendering the word, so it fails on today's holder. findText searches the whole window. That means it pins the text being visible somewhere on the page, not specifically inside the RecyclerView, which is enough for what the user sees.